The home screen pager should show one page per home image in the feed, and each page should carry the logo of the brand it advertises. Today the feed holds three home images (Poliform, Varenna and Contract) but only two brands. The pager picks each page's brand by its position in the brand list, so it goes wrong once there are more pages than brands. All three pages should come up, each with its image loaded and the right brand logo visible, so a user can swipe through all of them.

Right now `BrandsImageAdapter` loads `allBrands` once in its constructor. Its comment says `instantiateItem` indexes that list by page position and so needs at least as many entries as `getCount` reports. `instantiateItem` sets `currentBrand = allBrands.get(position)`. The feed gives `getAllBrands` two entries and `getAllHomeImages` three. A third page would either ask for an index past the end of the brand list or be tied to the wrong brand. `MainActivityTest` only checks that the pager has 2 pages, so it never opens any page or looks at its logo.

I'll have the adapter load the home images up front as well, and stop choosing the brand by position into `allBrands`. Each page's image then drives what it shows. The other obvious route is to add a third brand so the counts match, but that only hides the coupling, and it would break the next time the counts differ. `FeedParseTest` also needs to expect 3 home images instead of 2.

The test should check that the pager reports 3 pages. Then, for each page, it calls `setCurrentItem(page, false)`, waits until that page's `imgDisplay` has a drawable, and checks that its `logo` is `VISIBLE`. The logo's bitmap should match `home_logo_poliform`, `home_logo_varenna` and `home_logo_contract` in that order. Finding the visible page needs care. ViewPager keeps pages beside the current one as children, so a child's index is not the page number. I'll pick the child whose left edge equals the pager's `scrollX`, and return nothing while the pager still has zero width before layout. That way the wait loop retries until a real page is in place.